The message composer no longer builds against the media composer view and the drawable helpers. It still uses the old names for the view's permission empty state, its gallery loader and the gradient-tint drawable helper, and those names no longer match. I want the composer to use the current names so the direct-messaging composer compiles again. Its behavior must stay the same: theme-driven gradient tinting of the camera icons, hiding the gallery on resume once storage permission is granted, and cancelling a pending gallery load on dismiss.

The composer touches other classes in three places. When the theme's directCameraComposerGradientTintEnabled attribute is true, it builds tinted drawables for cameraButton and for the morph imageView through DrawableUtils.createGradientTintedDrawable, passing the directGradientStart and directGradientEnd colors. In onResume, it calls hideGallery when the view's permissionEmptyState is non-null and READ_EXTERNAL_STORAGE is granted. In the dismiss path, it cancels galleryLoader if that loader is non-null. Those members of DirectMediaComposerView are moving to m-prefixed names: mPermissionEmptyStateController, mGalleryLoader, and, for other callers, mGalleryAdapter, mGalleryGrid, mPhotoPreview and mGalleryDataLoadedListener. The drawable helper is moving to getGradientTintedDrawable. So this file now points at names that do not exist.

I could add alias fields or wrapper methods that keep the old names alive, the way IconDrawables gains a createIcon that only forwards to load. For fields an alias is awkward, though, and the controller and ThreadSelectionListener are already switching to the new names. A direct rename at each use keeps every caller consistent. I keep the arguments and the null guards exactly as they are. That includes the odd (x != null ? 1 : 0) != 0 check on the loader: it means the same as a plain null check, and this is not the place to restyle it. The new field name suggests the empty state is now held as a controller object, but the check stays a presence test, so the meaning of onResume does not change. I still need to search the project for any remaining reference to the old field and helper names.

A test should cover three things. With the attribute on, both cameraButton and imageView get the tinted drawables. onResume hides the gallery only when the empty state is present and storage permission is granted. Dismissing cancels the loader only when one exists, and a null loader must not throw.